When a wrong PIN is entered on the login screen (desktop or tablet), the "Mot de passe incorrect" warning appears, but the masked digits stay in the password field. The user then has to clear them by hand before retrying. After a failed attempt, the field should be empty so a fresh PIN can be typed straight away.

Right now, in both LoginController and LoginTablettoController, the failure branch only opens a NotifyWindow with the warning. The accumulated password string and the asterisks in labelPassword are left as they were. The existing test even asserts this: "******" stays after a bad PIN, and "****" stays after typing the daily code when the caisse state makes it invalid. Any digit typed next is probably appended to the stale input, so the retry fails as well.

The fix is to reset both password and labelPassword to empty right after the notification, in both controllers, so they behave the same. Clearing only the label would leave password out of step with what is displayed. The test assertions after each failed attempt should now expect "" in every case: after pressing OK, after the 123666 attempt, and after the daily-code attempt.